The networking helper that game events call after fights, fusions, card rewards and PvP results is named as if it set rate limits. The call sites suggest it actually records mission or quest progress. The misleading name makes these handlers hard to read and review. The helper should carry a name that says what it does, with behaviour left exactly as it is.

Every call to NetworkController.setRateLimits passes a small category (0, 1 or 2), an index, an amount (usually 1, sometimes a count such as pagesize or skillsize) and a last value that is usually 0 and 5000 in one place, perhaps a delay. It fires on events like losing a stage, merging bubbles, equipping, fusing and PvP room setup. That reads as adding a mission-progress row, not limiting traffic. So I am renaming it to addMissionRow. The companion setSlots in StageBattle is also misnamed and becomes scheduleSnapshot. Arguments and call order stay the same.

In this handler, the retries == 0 path still records (0,15) and (2,4), then (0,16) and (2,5) only when BattleManager.sideB > 0. The later (1,5) call, made after seedSent is cleared, is renamed too. A pure rename is less risky than also rethinking the arguments. Every caller in the project has to move in the same step, including the files not yet touched, and the NetworkController definition itself needs a look. Some comments still say "rate limits" and probably should be reworded. A test should check that each event still produces the same rows in the same order, including the sideB branch.